The StatusDocument and nested Status interfaces fail to load their schema types, because their resolveHandle strings no longer match the compiled type system sB18EAF7890ECDA16252550E10F656C83 on the classpath. Any Factory call that creates or parses a Status document depends on these types. The handles need to match the packaged schema resources so those calls work again.

StatusDocument sets its static SchemaType `type` through XmlBeans.typeSystemForClassLoader, using the type system name sB18EAF7890ECDA16252550E10F656C83, and then calls resolveHandle("statusbb43doctype"). The nested Status interface does the same with "statusdcd5elemtype". The type system name itself does not change. The handles are the stale part: they point at entries the compiled system probably no longer contains. Every Factory method is bound to `type`, so a wrong handle breaks every create and parse call.

The fix is to switch the two handles to "status3195doctype" and "statuscec3elemtype". I am not renaming the type system or reworking lookup, because the other document interfaces in the package, such as DCISTypeDocument, MemoDocument and PartNumberDocument, are getting the same handle-only update against the same system. The suffixes are opaque, so I take them from the schema resources as they are, not from any pattern. Any other nested types in this file probably need checking as well. A test should load StatusDocument.type and Status.type and assert both are non-null. It should also parse a small Status document through the Factory, and check that StatusCode reports absent when unset.